The binding classes for the phone-cast screens take their binding component as an unclearly named type `c` from the `e.l` package. This makes the constructors hard to read and out of line with the standard data-binding library. They should use the real, readable data-binding types instead.

Today `PhoneCastGlobalUiBindingImpl` imports `e.l.c` and takes a `c bindingComponent` in its constructor. The constructor ignores that parameter: it calls `super(root)` and fills fields like `urlInput` and `loginSwitch` through `findViewById`. So the meaning of `c` is unclear from its name alone. Judging by where it is passed, it is the data-binding component, so I'll switch the parameter to `androidx.databinding.DataBindingComponent` and drop the `e.l.c` import. Because the body never touches the parameter, nothing else in the constructor changes.

This can't be done for one class alone. The sibling `*BindingImpl` classes need the same constructor type. `DataBinderMapperImpl` creates them, so it has to move from `b` to `DataBinderMapper`, with `collectDependencies` and both `getDataBinder` overloads. Callers such as `PhoneCastActivityFacebook` that use `e.l.d_2.c` should call `DataBindingUtil.inflate` instead. Other uses of `e.l` probably remain and still need a look. A test should check that inflating `phone_cast_global_ui` still produces a binding whose views are filled in.